Several classes, including the `ActionCallback2` value callback, run their null checks and equality checks through a project-local `jvmsupport.Checks` helper. That helper duplicates what the Kotlin runtime already ships. Running two parallel sets of checks makes null failures inconsistent across the codebase and leaves an extra utility to maintain. I want every affected class to use the Kotlin runtime's standard checks instead, keeping the same parameter names and expression labels in the messages, so null failures look the same everywhere. Non-null behaviour must not change.

`ActionCallback2` dispatches on a case index, and most branches begin by casting the incoming object and guarding it with `Checks`. `Checks.checkParam` guards receiver and lambda parameters, such as the semantics scope, the `LazyColumn` scope, the `"it"` snapshot and theme selection, and the `"app"` entry. `Checks.checkValue` guards values coming back from platform or collection calls, such as `loadLabel(...)`, `<get-entries>(...)`, and the `component1(...)`/`component2(...)` results of map entries. `Checks.checkNotNull` guards the entry itself. Sibling classes such as `GrantOperation` and `SessionItem` follow the same pattern, and `GrantOperation` also uses `Checks.equal` for string comparison.

The issue is duplication, not a wrong result. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and other code probably already relies on them. Keeping a private copy means two code paths for the same guard and probably differing failure messages. It also risks the two drifting apart. I'll move each call to the matching `Intrinsics` method rather than improve `Checks`, because the runtime version is the one readers and tooling already recognise.

The trap is argument order. `Checks.checkParam` and `Checks.checkValue` take the label first and the value second. The `Intrinsics` counterparts take the value first and the name second. Swapping the import is not enough: every call has to be rewritten with the arguments reversed. If I miss one, it probably fails to compile, because a type mismatch is likely, though `Object` parameters could hide it in some spots. I'll reorder by hand and keep each label string character for character, including `"$this$semantics"`, `"$this$LazyColumn"`, `"$this$DisposableEffect"`, `"style"`, `"loadLabel(...)"`, `"<get-entries>(...)"` and the `component` labels.

There are a few edge cases. In case 4 the map entry is checked inside the search loop, but after the loop `entry` is tested with `!= null` rather than asserted. That distinction stays as it is, and only the check calls change. In case 10 the cast happens inline inside the parameter check, and the same inline form carries over. In `GrantOperation`, replacing `Checks.equal` with `areEqual` assumes `Checks.equal` was a null-tolerant `equals`. That still needs a look before I rely on it. I'll also confirm the Kotlin runtime classes are on the classpath for this module. `kotlin.Pair` is already used nearby, so they probably are.

`Checks` is used in more classes than these, so the same migration has to reach every caller. Only once nothing imports `jvmsupport.Checks` can the helper be deleted. Until a project-wide search confirms that, I'll leave the class in place and just drop the import from each migrated file. The `import` block moves slightly as a side effect, which is harmless.

For tests, I'd pin down three things. First, each branch still accepts non-null input and produces the same side effects. The semantics description is set, the search filter matches labels, the preference is written and state is reset, and the theme is applied. Second, passing null where a parameter check sits throws the runtime's null-pointer failure with the expected parameter name in its message. Third, for `GrantOperation`, only grants whose owner equals the id and whose state is `"review"` are moved to `"revoked"`, which confirms that `areEqual` matches the old comparison.